The schedule dialog's start-date picker still takes "today" from the dialog's old server clock. The other dialogs are moving to a shared time provider with local-time formatting. The picker's initial day and its minimum selectable date should come from that same provider, formatted in local time. Otherwise this picker can disagree with the other dialogs about what today is, most likely around midnight.

When no effective date is stored, StartDateClickListener formats the current time from scheduleDialog.serverClock as an ISO-style string. It then reads the year, month and day from fixed positions to seed SafeDatePickerDialog. Separately, it formats the clock again and parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat to set the picker's minimum date. A ParseException leaves the picker with no minimum.

Both readings go through the server clock's plain format. That probably yields a non-local day, so near a day boundary the default and minimum could land on a different date than the user expects. The sibling listeners (DatePickerClickListener, ConfirmChangeListener, StartTimeClickListener and others) are switching to timeProvider.getCurrentTime() with a local-format call, so I'll do the same here rather than converting the server-clock value by hand.

Both call sites have to change together, or the seeded day and the minimum date could come from different sources. The format pattern stays the same, so the substring offsets and the parse pattern still fit. The dialog class still needs a look to confirm it exposes timeProvider in place of serverClock.

A test should inject a fixed time just before local midnight. It should check that the picker's initial year and day, and its minimum date, match that local day.